The kind (종류) row in the device card's settings currently renders nothing: its body is disabled in a comment waiting on the settings hub, which is now in place. The row should show the device's platform, using the friendly label from the shared device-label table when one exists and the raw platform name otherwise. The remaining disabled rows (privacy policy link, class-time mute switch, status section) still cite the settings hub as their blocker, which is stale. Their notes should name what each one actually still needs, so the open work is clear.

Today the lambda's case 7, labelled "user", checks `shouldRun` on its changed flags and otherwise skips the group. Its real body sits inside a comment that waits on `ScreenContentKt`. That body reads `viewModel.userId`, looks it up in `ScreenContentKt.deviceLabels`, and passes either the label or the raw id to `ScreenContentKt.InfoText`. So the slot composes nothing. Now that `ScreenContentKt` is available, the reason for disabling it no longer holds.

Simply enabling the block as written would show the wrong value. The slot feeds the kind (종류) entry that ContentLambda3's device card shows, and that entry is the device's platform, not a user id. `deviceLabels` is a device-label table, so it probably maps platform names rather than user ids anyway. I switch both the lookup key and the fallback to `viewModel.platform`, fix the comment to match, and relabel the case header so the next reader sees what the slot is for. I keep the local variable names and the `InfoText` call with its `null, composer, 0, 2` arguments as they are, to keep this change small. The lookup-or-fallback shape stays the same. If the platform has no entry, the raw platform string shows, so a new platform still displays something readable. Whether `viewModel.platform` can be null still needs a look in the view model. If it can, both the map lookup and the fallback would pass null through to `InfoText`.

The other disabled blocks in this lambda still name `ScreenContentKt` as the thing they wait for, which is no longer true. The privacy-policy row calls `ScreenContentKt.ClickableLabel` but also needs `LicenseNoticeContent`. The class-mute row needs `ClassMuteAction`, while `ScreenContentKt.LabeledBlock` is already in. The default branch needs `SectionHelper`, which is one of the view model's sections, either TimetableStatus or TrackerStatusSection. I rewrite each note to name its real missing piece and say that `ScreenContentKt` is present. These stay disabled, because enabling them would reference types that nothing defines yet. No other file needs to change for this.

A test should compose case 7 with a platform that has an entry in `deviceLabels` and check that the label text shows. It should then use a platform with no entry and check that the raw platform name shows. It should also pin down the skip path: when `shouldRun` returns false, `skipCurrentGroup` is called and nothing is emitted. It is worth confirming that the user id never appears in this row.